The ticket classes still depend on two opaque helpers, `app.range.c_2` for the question id range and `vb.l_2.e(...)` for building answer lists. They also expose id, title and question ids through Java-style getter overrides. This makes ticket 23 of the pb_213_12x set, and its sibling tickets, hard to read and tied to helpers with unclear meaning. I want each ticket to use the Kotlin standard library types and list builders instead, and to expose id, title and question ids as Kotlin properties. This should match the updated `Ticket` base class, and every question's text, answers and flags must stay exactly as they are.

Right now `TicketPb_213_12x23` keeps a private `questionIds` built as `c_2(1, 10)` and hands it back through an overridden `getQuestionIds()` that returns `c_2`. `getId()` returns 23 and `getTitle()` returns "Билет 23". Each of the ten question builders fills `question.answers` through `l_2.e(...)` with a list of `Answer(flag, text)` values. What `c_2` and `l_2.e` do beyond acting as a range and a list factory is unclear from their names. That is the main reason to drop them.

The other ticket classes are moving the same way. Their `id`, `title` and `questionIds` become overridden properties, `questionIds` is typed as `IntRange`, and answers are built with `listOf`. That tells me the `Ticket` base class is probably switching from abstract getter functions to abstract properties. If so, this file stops compiling until it follows. I'll check `Ticket` itself to confirm the property names and that `questionIds` is declared as `IntRange`. Once it is, the old `getQuestionIds(): c_2` override has nothing to override.

For this file I'll use the simplest form. `questionIds` becomes `override val questionIds = IntRange(1, 10)`, which keeps the same bounds, 1 and 10, that the `when` in `getQuestion` relies on. `id` and `title` become plain `override val` initializers. Some siblings use `get()` bodies or a private backing field with a getter property. I don't need either of those here. The old comment promised that the same range instance comes back on every call, and a stored `val` still gives that. Writing `IntRange(1, 10)` rather than `1..10` keeps the constructor call close to the existing `c_2(1, 10)` and matches the siblings. The explicit `kotlin.ranges.IntRange` and `kotlin.collections.listOf` imports are redundant, since both are default imports. I keep them anyway for consistency with the other tickets.

Every `l_2.e(` becomes `listOf(` with the arguments left as they are. The comments in this file depend on the answer order and the single true flag. One answer that summarises the others must stay last, and options that differ only in a percentage or a worker count must not be reordered. So I'm not touching any `Answer` arguments. One thing to check is whether `question.answers` on `Question` is typed to accept a `List<Answer>`. If it was declared against `l_2`'s return type, the setter or the model needs the same migration. Another is whether anything relied on mutability of what `l_2.e` returned, since `listOf` gives a read-only `List`. Callers that mutate answers, for example to shuffle them in place, would need a look.

The `getQuestion` fallback is unchanged: any `bundleId` outside 1..10 still throws `IllegalStateException` with the id as its message. The doc comment above `questionIds` still holds. The comment mentioning `getTitle` is now slightly stale, and I can leave it or update it to say `title`. Kotlin callers across the project that call `getQuestionIds()`, `getId()` or `getTitle()` on tickets will need to switch to the property names `questionIds`, `id` and `title`. Java callers would keep the getter names. Anything that consumes a `c_2` specifically needs updating, and I'll search for remaining uses of `c_2` and `l_2` once all ticket files are converted.

A test should check several things for this ticket. `id` is 23, `title` is "Билет 23", and `questionIds` spans exactly 1 through 10. `getQuestion` returns a question for each of those ids, and each question has exactly one answer flagged true, with answers in their current order. It should also check that `getQuestion(0)` and `getQuestion(11)` throw `IllegalStateException`.